The event classes in the base module's events package expose their data through single-letter accessors. InJiexiInputEvent and PicInputEvent have a() for the percent and b() for the URL. IconUpdateEvent has a() that duplicates getPath() and b(String) as its setter. Code that subscribes to these events, such as the download list handlers and the icon-update handler in DragActivity, is hard to read because of this. Their Javadoc has to explain what each letter means. These events should use descriptive, conventional accessor names, and the duplicate path getter should go away. Behaviour stays exactly the same.

In the download list activity, onJiexi and onPic match rows by comparing event.b() against each bean's getUrl(). onJiexi marks every matching row "jiexi" with event.a() as its percent. onPic uses event.a() to choose the outcome. A value of 100 means taskComplete with the speed cleared. Any value of zero or more means running with "重连中" as the speed. Anything else means taskFail. The Javadoc above onJiexi has to translate a() and b(), which shows how little the names say. In IconUpdateEvent, a() returns the same field as getPath(), so there are two ways to read one value.

I'm renaming the accessors to getProgress() and getUrl() on both progress events. On IconUpdateEvent I'm removing a() and renaming b(String) to setPath. I could have kept the old names as deprecated aliases next to the new ones, but that would recreate the duplicate-getter problem IconUpdateEvent already has. A straight rename lets the compiler find every caller. In this file that means the onJiexi and onPic bodies plus the onJiexi Javadoc. In DragActivity it means the setter call where the picked icon is posted and the three reads inside onIconUpdateEvent. Other posters or subscribers of these events elsewhere in the project probably exist and still need a look. The build will flag them.

Edge cases are unchanged by design. The onPic comparisons against 100 and 0 stay as they are. onJiexi still updates every matching row rather than stopping at the first match. The URL check is still called on the event's URL, so a null URL behaves the same as before. A test should post a PicInputEvent with progress 100, 50 and -1 and check the resulting status, speed and percent on the matching row. It should also post an InJiexiInputEvent whose URL matches two rows and confirm both are marked "jiexi".